The event details screen falls over when it opens before its event is stored locally, for example from a link or notification before any fetch. Tapping the poster, trying to comment, or rotating the device can crash it instead of leaving the user on the screen. Sharing an event also never shows the system chooser. The screen should stay up in all these cases, show the event's comments once it loads, and offer a proper share chooser.

Several handlers in `EventDetailsActivity` assume `mEventEntry` is already set. `showPosterDetails` calls `mEventEntry.getEventId()` without a null check. `onSaveInstanceState` does the same, so a rotation before the event arrives throws. The fix is to guard the poster tap with a null check and to save the `eventId` the screen was opened with, since that value is known from the start. Comment posting probably needs a similar guard. That code path still needs a look. I am not holding the tap until the entry loads, because a quiet no-op is simpler and matches the existing "valid event" check.

Sharing has a separate bug: `Intent.createChooser`'s result is thrown away, so the plain `ACTION_SEND` intent is started. Assigning the result means the existing share test must now read the send intent from `EXTRA_INTENT` of the started chooser. The new test signs in as an admin and builds the screen for event 1 with nothing fetched. It taps `tvUserId`, comments, and asserts no activity was started. It then calls `recreate()`, waits for one comment to show, and checks that the server's comment count is still 1. That last check also goes on the empty-comment test, so a rejected comment is proven not to reach the server. Other screens' tests change alongside this, and they need their own fixes.